Consumers of the local client service are tied to the concrete ClientLocalService2 class. This applies to AppsFlyerService and its factory, and to the dalravel interactor, the client facade and the hit storage factories. Because of that, none of them can receive another implementation, such as a fake in tests or a replacement backing store. The wanted outcome is that these consumers accept anything that fulfils the local client service contract. The object graph should keep resolving and behave as it does now.

Right now AppsFlyerServiceFactory keeps a Provider<ClientLocalService2> and passes a ClientLocalService2 into AppsFlyerService's constructor through newInstance. The AppsFlyerService constructor likewise declares its clientService as ClientLocalService2. So the concrete type runs through every layer, and DaggerAppComponent's clientLocalServiceProvider field is typed to it as well. The need is to depend on the abstraction, so I'm retyping these to IClientLocalService in the same package. That covers the field, both the constructor and create parameters, and newInstance. The class comment also names the type, so I'm updating it to keep it accurate.

Changing only AppsFlyerService isn't enough. Dagger checks that each factory's provider type matches the binding. So DalravelInteractorFactory, ClientFacadeFactory, HitStorageServiceFactory and the component's provider field all have to move together, along with their constructors' parameter types. I could add a second binding for the interface and leave the concrete one in place, but that risks two parallel instances. Switching everything to the interface keeps one binding. I still need to check where the binding for IClientLocalService is declared, and that the concrete class actually implements it with every method these consumers call. A test should build the component and confirm that AppsFlyerService and the other consumers resolve. It should also show that a test double of the interface can be passed through newInstance.